Many model classes cast the result of the tree builder's `getResult` to the very class they pass in as its first argument. The casts add noise and probably trigger redundant-cast warnings. They should go everywhere this pattern appears, with no change in behaviour.

In `GraphQLGroupTopStoriesFeedUnitStoriesEdge`, the builder method writes a model and a string into `newTreeBuilder`. It then calls `getResult(GraphQLGroupTopStoriesFeedUnitStoriesEdge.class, -373842577)` and casts the result to that same class. After that it copies `extraState` from the model builder onto the result, because the tree result does not carry that state.

The cast repeats information the class literal already supplies. That only holds if `getResult` is typed to return the class it is given, so I still need to check its signature and, if needed, make it generic on the `Class` argument. Otherwise dropping the cast breaks compilation.

I remove the cast rather than suppress warnings, because the same pattern repeats across the feed unit and item models. Examples include `GraphQLGroupsInboxSectionHeaderUnit`, `GraphQLNoContentFeedUnit` and `GraphQLUnknownFeedUnit`, and they should all change together.

The type tag argument and the extra-state reattachment stay exactly as they are. The only check needed is that everything compiles. An existing copy/builder test should still confirm that the result's class is right and that its extra state matches the builder's.